The note-list view callbacks are named showPostResult and showRemoveResult, but they actually report the outcome of liking and unliking a note. The names mislead anyone reading the views or the presenter. They should be named for the like and unlike actions they handle, across every implementer.

NoteView declares showPostResult and showRemoveResult. ArticleChantPresenter calls them from the handlers of its like and unlike requests. Each implementer treats them as like and unlike outcomes: ReadRankActivity pops the oldest entry from selectedPositions, the match fragments pop from likePositions or likingIndexes, and ArticleChantActivity pops from likingNotes. The generic "post" and "remove" names hide that pairing, and several comments about the pending-like queues repeat the old names. I'll rename the pair to showLikeResult and showUnlikeResult, matching the presenter's likeNote naming. A new overload or a wrapper would leave two names for one thing.

Because the methods are interface members, the rename has to reach the interface, the presenter's two call sites, and every implementer in one step. That includes MatchReadingFragment_bak and any other implementer I still need to check, or the build breaks. The bodies keep their queue handling as it is. The comments that name the methods need updating too. There is no behaviour to test beyond a clean compile. A presenter test could pin down that a like response reaches showLikeResult and an unlike response reaches showUnlikeResult.